The static field on DeviceInfo that holds the current payment type ("installment", "preAuth", "oneClickAddCardPay") is called hotlineCache. The name says nothing about what it stores, so every branch on pay type is hard to read. The field should be named for what it holds, with behaviour unchanged.

CardInstallmentRouter decides whether to show the re-add-card dialog by checking whether a "pay" controller is registered and whether DeviceInfo.hotlineCache equals "installment". The same field drives request building in PayRequestHandler, PaySmsFragment, PayingActivity and PaySelectorFragment, and the add-card callbacks, pay error handling and result text also branch on it. Its value is always one of the pay-type strings, and it is the value sent as the "payType" request parameter. Renaming it to payType makes these checks read as what they are. I prefer a rename to keeping the old name with a comment, because the comments at each use would then disagree with the code.

This is a pure rename, so each condition and each JsonUtil.put must keep its exact string comparison. The field declaration in DeviceInfo and wherever it is assigned, probably where the pay type comes in from the caller, must change too. After that, no hotlineCache reference should remain anywhere in the project. A test should confirm that "installment" still sends payMethodInfos plus payType, that "preAuth" sends only payType, and that any other value sends neither.